The order list screen's two adapters (ongoing and finished orders) are hard to read and out of step with the other list screens. Their binder callbacks give the last two parameters misleading names, so a reader could take a view type for an adapter position. Every view lookup carries a redundant cast. The divider decorations are built with a bare 1 as the orientation. I want this screen cleaned up to match the note and ash-bin screens: clear parameter names, no needless casts, and a named orientation constant, with no change in what users see.

Right now OrderListActivity builds two ItemAdapter instances, one over ingOrders and one over endOrders. Each has an anonymous ItemBinder<OrderBean> whose bind method names its last two int parameters itemPosition and bindAdapterPosition. Its getLayoutId names its argument itemPosition. Inside bind, the three TextViews (tvOrderNo, tvGoodName, tvOrderTime) are each fetched with an explicit (TextView) cast on itemHolder.findView. For both RecyclerViews, the DividerItemDecoration is created lazily with the literal 1 as its second argument and then given a transparent, zero-size divider.

None of this is broken at runtime, but the names don't fit what the binder actually passes. In the other screens using the same ItemAdapter.ItemBinder, such as NoteActivity and AshBinSActivity, the same callback is written as bind(item, holder, position, viewType), and getLayoutId receives a view type. So here "bindAdapterPosition" labels what is really the view type, and "itemPosition" on getLayoutId is wrong too. AshBinActivity also calls findView without a cast and assigns straight to ImageView, ConstraintLayout and so on. That means findView probably returns a generic type inferred from the assignment, and the casts here are just noise.

The fix I'm choosing is the one the sibling screens already follow. I'll rename the parameters to position and viewType in both binders, rename getLayoutId's argument to viewType, drop the casts, and pass RecyclerView.VERTICAL instead of 1. I'm not introducing a shared binder for the two identical adapters, even though the code invites it because the ing and end binders are copy-paste twins. That is a separate refactor and would make this cleanup harder to review next to the same mechanical edits in NoteActivity, AshBinActivity and AshBinSActivity.

On behavior: neither renamed parameter is read in the bind bodies, and getLayoutId ignores its argument and always returns R.layout.item_order, so the renames are purely cosmetic. RecyclerView.VERTICAL has the value 1, so the decoration still gets the same orientation value. Dropping the casts keeps the same variable types. If findView is generic, as the other screens suggest, the compiler infers TextView from the declaration, so a wrong id still fails the same way at runtime. The decoration reuse guards (ingDecoration == null, endDecoration == null) and the transparent, zero-size divider setup stay untouched.

Besides the edits themselves, I need to check that RecyclerView is imported in this activity for the constant. It probably already is, since rvIng and rvEnd are likely typed as RecyclerView, but I'll confirm. The @SuppressLint("SetTextI18n") annotations stay because the string concatenation in setText is unchanged.

For testing there is little logic to pin down. The project should compile with the casts removed, which confirms findView's return type supports it. A simple UI check on the order list should show both sections rendering order number, "title：price/unit" and time exactly as before, with the same spacing between items. That confirms the orientation constant kept the divider behavior.